The StartApp launcher and MainActivityTest both point the app at the stub backend by writing its base URL into the app's preferences file before anything starts. Each test rebuilds the same file path from the retry-policy flavour's storage prefix and override key, opens a throwaway DataStore, writes, and cancels it. Both copies break if the app's storage layout changes, and they depend on lazy application loading so the app starts only after the write. Both tests should instead get an app that already uses the stub server, without writing to its storage.

Today start() in StartApp starts BackendStub on port 0. Inside runBlocking it looks up RetryPolicies.retryPolicy, builds the path files/datastore/<storagePrefix>.preferences_pb under a Robolectric temp directory, and creates a PreferenceDataStoreFactory store on its own Job. It writes the server URL under apiOverrideKey, then calls cancelAndJoin so that store is gone before the app opens the same file. This only works because @LazyApplication(ON) holds back VendorApplication until MainActivity is built. MainActivityTest carries a near-identical copy of all this in its start().

The real need is simpler: when the app asks for its stored base URL, it should get the stub's. So rather than seed the file, I will shadow that lookup with a StoredBaseUrl shadow, registered through @Config(shadows = ...). Shadowing app code rather than framework code probably needs the app's package instrumented, so the same @Config gets instrumentedPackages = ["com.dorralin.vendor"]. The shadow owns the server: the tests read StoredBaseUrl.server and call StoredBaseUrl.stopServer() where they used to call server.stop(). This drops the temp-directory path, the flavour lookup, the coroutine plumbing and the lazy-application annotation. The tests also stop depending on how the app names its preferences file. I still need to check that the shadowed method is the one every reader of the base URL goes through. If some path reads the DataStore key directly, it would miss the stub.

The key edge case is lifecycle. The server must be started by the time the app first reads the URL, which may now be during eager application startup, before the test body runs. stopServer() must clear the server so the next test, in the same JVM, gets a fresh one on a new port and never a stopped one. MainActivityTest's server field becomes a getter for the same reason: it must not grab a server that a later stop will drop. Its beforeActivity hook keeps running inside runBlocking against RuntimeEnvironment.getApplication().

The tests should confirm that MainActivity reaches the stub's pairing replies with no preference write beforehand, and that a test started after another one's stopServer() still talks to a live server.